The delete-account congrats dialog's action button does nothing when tapped, so a user whose account was just removed has no way forward from it. The button should run whatever follow-up the caller wants, such as logging out or leaving the screen.

Today DeleteAccountCongratsDialog attaches an empty click listener to binding.actionButton. Tapping it does nothing, and the dialog gives the caller no hook to react to the tap. The simplest fix is to take the follow-up as a constructor parameter, a plain () -> Unit, and call it from the listener. The dialog stays unaware of navigation or logout, and the caller decides, probably the screen reacting to VerifyOtpViewModel's resendEvent. I am also typing the binding field as ButtonBindingBase instead of DialogCongratsBinding; that type probably exposes actionButton and root, but I should confirm that it does.

Every place that constructs this dialog now has to pass the callback, so I need to find and update those call sites. The window background and setContentView(binding.root) in onCreate stay as they are. A test should show that a click on actionButton calls the supplied lambda exactly once.